The screens that show scrollable shop, planner and supplies lists each reach the image loader and JSON serializer through a different in-house wrapper: ImageLoaderHolder, ImageLoaderProvider, ImageLoaderUtil, ImageLoaderManager, and JsonHelper with init/create/configure/builder. In one spot it is even an opaque helper named awi. The result is hard to read and maintain. Every screen should use the image-loading and Gson libraries the same direct way, with no change in behaviour.

Today BusinessSearchListActivity passes ImageLoaderHolder.getInstance() to its PauseOnScrollListener, with pauseOnScroll set to true and pauseOnFling set to false. modelToJSON serializes the filter bean with new JsonHelper().init(). Sibling screens do the same job through ImageLoaderProvider, ImageLoaderUtil, ImageLoaderManager and the create/configure/builder variants of JsonHelper. One helper is named awi, and its meaning is unclear. Each wrapper is probably just a thin path to the Universal Image Loader singleton or to a default Gson, but I still need to check that none of them adds custom Gson settings before I drop them. I will call ImageLoader.getInstance() and new GsonBuilder().create() directly rather than pick one wrapper to keep, because that removes the indirection completely.

The PauseOnScrollListener flags stay at true and false, so scroll behaviour does not change. In CommunityPostsDetailActivity, the awi lookup becomes ImageLoader.getInstance().getDiscCache().get(url), which should return the same cached file. Once the wrapper classes lose all their callers they can probably be deleted. A test should confirm that modelToJSON output for a sample ShopperModleListBean matches the old output field for field, and that the list still scrolls and loads images.